The database accessors have single-letter names like `g()`, `e()` and `i()`, so code calling them can't tell which table it touches. In Route, the route queries also go through `countryDao()`. Each caller should reach its table through an accessor named for it, so data-access code reads clearly and nobody calls the wrong DAO.

In Country, the three background helpers for loading, deleting and inserting countries all go through `l0.Y(context).g()`. Nothing at the call site says that `g()` returns the countries DAO, the one with `getAll`, `insertAll` and `deleteAll` over the `countries` table. Other callers have the same problem: CityInfo uses `e()`, UserDetailsActivity clears missions through `i()`, and Route calls its route methods through `countryDao()`. This is misleading now that `countryDao()` is being given to the country DAO. The fix is to give the database class one descriptive accessor per DAO and switch every caller over together. The DAO interfaces keep their current names, because callers only ever reach them through the accessor.

Only the accessor names change here. Threading, `trySetResult` handling and how exceptions are treated stay as they are. The database class still needs its accessors renamed, and any other caller of the old letter names has to be updated. A test should check that load, insert and delete in Country still reach the `countries` table, and that route calls no longer go through the country DAO.